The clean screens' list-animation wrapper is held through an unclear `JunkItemTracker` type and driven by cryptic calls like `a(true)`, `c(500)` and `new a.a.a.a.b(...)`. Nobody can tell what these configure. The cleaning and RAM-cleaning lists should keep their scale-in entrance animation while using readable, well-known adapter types and settings.

Right now `CleanActivity` keeps a `tracker` field typed as `cleaner.core.junk.tracker.JunkItemTracker`. `CacheScanTask` fills it with `new a.a.a.a.b(activity.adapter)` and then calls `a(true)`, `c(500)` and `a(new OvershootInterpolator(.5f))` before handing it to `listView.setAdapter`. `CleanRAMActivity` and `ScanRunningAppsTask` follow the same pattern through `animatorAdapter`. These calls probably mean first-only, duration and interpolator, but the names hide that. I want to type both fields as wasabeef's `AnimationAdapter`, build each one as a `ScaleInAnimationAdapter`, and use `setFirstOnly`, `setDuration` and `setInterpolator`. That keeps the same values (true, 500, overshoot 0.5).

I am renaming `tracker` to `animatorAdapter` in `CleanActivity` so it matches `CleanRAMActivity`. Every reader of `tracker` elsewhere in `CleanActivity` and its helpers needs a look so they follow the rename. The recyclerview-animators dependency also has to be present in the build. A test should check that each list gets a `ScaleInAnimationAdapter` with duration 500, first-only set, and `CleanAdapter` wrapped inside it.